In the circle feed each post row shows its text, time and pictures, but the social actions do nothing. The like count is never filled in. The people who liked a post are not listed. Tapping like or the comment count has no effect. The delete button is never shown only on the user's own posts, and it does nothing when tapped. Users expect to see who liked a post and how many did, to like it, and to start a comment. They should also be able to delete their own posts, after confirming, and should not see a delete option on other people's posts.

Right now `CircleAdapter.getView` looks up `timeTv`, `deleteBtn` and `comment_no` and binds the header fields and the `multiImageView`, then returns. The holder already declares a `digCommentBody` LinearLayout for likes and comments, but nothing looks it up or fills it. There is no holder field at all for the like button. No click handling is wired, and `deleteBtn` keeps whatever visibility the layout gives it, whoever wrote the post. So the data in `circleItem.getLikeDetail()` and the owner in `getMaster()` reach the adapter and are simply ignored.

For the likers I reuse `FavortAdapter` instead of writing new row code. I give it the like details, set the like button's text to its count, and add each of its `getView` results into `digCommentBody`. I prefer a plain LinearLayout over a nested ListView inside a ListView row, because nested lists measure badly and scroll against each other. Rows are recycled, so I clear `digCommentBody` before adding anything, or likers from an earlier post would pile up. I also hide it when the count is zero so an empty block doesn't take space.

The actions themselves (liking, starting a comment, deleting) belong to whoever owns the feed and the network calls. So the adapter only forwards them to the existing `listener`: `setDig(index)`, `startComeent(index, 0, null, 0)` and `deleteCf(position)`. Each click handler captures the row position as a final `index`. Delete shows only when a listener exists and the stored `userId` from `PrefrenceUtils.getStringUser` equals the post master's `USERSID`. Tapping it opens a `CommonHintDialog` in its confirmation mode, and `deleteCf` runs only when the user confirms. I call `equals` on the stored id, so I still need to check whether `getStringUser` can return null for a logged-out user. I also need to check whether `getMaster()` can be null for some posts. The layout must carry a `digBtn` view for the new lookup.

A test should load a feed and check several things. The like button text matches the number of likers. `digCommentBody` holds one child per liker and is gone when there are none. Rebinding a recycled row does not keep stale likers. Delete is visible on the logged-in user's own post and hidden on others. Tapping like or the comment count reaches the listener with the right position. Delete goes through the dialog, and the post is removed only after confirming.